In the data country list screen, scrolling the league list to the end moves the tracked group position to the last country, but the country sidebar keeps highlighting the old one. Re-initialising the view also stacks duplicate league groups. The sidebar should follow scrolling, and groups should appear once.

The setup code appends countries to groupedLeagues and then builds a new LeagueGroupAdapter over it. Nothing empties the list first, so if this setup runs again for the same fragment instance, probably after the view is re-created, every group shows up twice. Clearing groupedLeagues just before the addAll is the smallest fix: the adapter is rebuilt here anyway, so the backing list only needs to match countries.

In the scroll listener, when lastChildPosition reaches or passes the last entry of parentPositions, DataCountryListFragment.this.currentGroupPosition becomes countryAdapter.getItemCount() - 1. The selected flags on countries are never touched and countryAdapter is never notified, so the highlight stays stale. I clear the selected flag on the entry the listener currently treats as current, set it on countries at the new position, and call notifyDataSetChanged. I need to check which variable the bare currentGroupPosition resolves to in that scope. If it is the same field that was just reassigned, the old highlight is not cleared. A test should scroll to the bottom and assert that only the last country is selected, and that re-running setup keeps the group count equal to countries.